When a user leaves the unit preview screen, its listener on the flow manager stays registered, so a later "next" action elsewhere can still trigger this screen's analytics event, NavigationClickNextFromListen. The result is duplicate or misattributed "next from listen" events. Once the screen is destroyed, it should stop reacting to flow events, so that only current screens report navigation.

Right now SpUnitPreviewMaterialUiActivity registers an anonymous FlowListener with FlowManager.getInstance() after deciding whether to call playUnit(). The callback tracks NavigationClickNextFromListen with unitTitle. Nothing ever unregisters it. The singleton therefore holds on to the destroyed activity, and its callback can fire for a later flow. I keep a reference to the listener in a field, nextListener, and call FlowManager.getInstance().removeListener(nextListener) in a new onDestroy override after super.onDestroy().

onDestroy is the right place, not onPause or onStop. The listener exists to catch the "next" transition away from this screen, and by then the screen is already going into the background. If the listener were removed earlier, the event would be lost. The field may be null if the screen closes before the registering code runs, and I still need to check that removeListener handles null or an unknown listener. If that setup code can run more than once, I also need to check that only the last listener is removed. A test should confirm that after the activity is destroyed, a "next" from another screen does not fire this event.